When the MQTT work station subscribes more than once, each subscribe registers a new retain-channel intercept listener. Unsubscribe only removes the most recent one, so earlier listeners stay registered and keep intercepting messages. Repeated subscribes should leave exactly one active listener.

In YuMqttWorkStation the subscribe path gets IThingDevicePlugin from PluginManager and builds a fresh IThingMqttInterceptListener. It stores it in the mqttInterceptListener field, overwriting whatever was there. The existing comment admits the problem: unsubscribe only unregisters the most recently created listener. Any listener from an earlier subscribe is orphaned on the MQTT channel and keeps calling onMessageIntercept, which probably means duplicate handling and a leak.

The simplest fix is to unregister the old listener before replacing the field. When mqttInterceptListener is non-null, I call unRegisterMqttRetainChannelListener on devicePlugin.getMqttChannelInstance(). I could keep a list of listeners instead, but a single live listener is what the field already assumes, so replacing it is simpler. I also update the comment. A null field means a first subscribe, so there is nothing to unregister.

I still need to check whether unsubscribe clears the field after unregistering. If it does not, a later subscribe would unregister that listener again, and that is probably harmless. A test should subscribe twice, then unsubscribe, and assert that no listener stays registered on the channel.